The pay-to-use upgrade screen mishandles several ordinary cases. When the store reports a failed or cancelled purchase without any purchase entries, which is its usual answer, the screen stays stuck on the progress dialog, shows no error and records nothing. The power-account update event reacts the wrong way round. An empty currency lookup hides the real currency code. Products shorter than 30 days crash the price maths with a division by zero. Package-loading errors are silently dropped. Leaving the screen can leak subscriptions and the dialog. All of these should behave correctly, consistent with the Plus screen.

Today onPurchasesUpdated returns early when purchases is null, and otherwise loops over the list, handling a non-OK response code inside the loop on the first entry. So a non-OK code is only ever handled when the list is non-empty. The store normally answers a cancel or error with a null or empty list. In those cases hideProgress never runs, no message appears, and nothing is recorded. The doc comment states this limitation outright. The wanted rule is simpler: a non-OK code is handled once, whether or not it lists purchases.

I could add a separate branch before the loop, but the non-OK handling already lives in the loop body and ends processing after the first entry. The smallest faithful fix is to keep the guard only on billingManager and user, and iterate over a single null entry whenever the code is not OK or the list is null. The non-OK branch must never dereference purchase. That holds as long as it ends processing before any per-purchase work, and I need to confirm it does. For an OK code with a real list, behaviour stays as it is. I also update the doc comment to match.

The UserPowerAccountUpdatedEvent handler currently returns when the user is null or already a power account. The guard is inverted, so the code after it runs only for users who are not power accounts. It should run when the account is one, so I flip that check. In the currency lookup, the fallback uses a null test, so an empty codeByCurrency wins over the real code. A TextUtils.isEmpty test fixes that, and the Plus screen gets the same correction for its region.

The price maths divides by product.getDays() / 30. That is integer division, so any product under 30 days divides by zero. Separately, packagePricePerDay divides by duration, which can also be zero. Guarding with Math.max(..., 1) treats a sub-month product as one month and a zero duration as one. That keeps savings percentages finite instead of throwing inside the Rx chain. The old throw was swallowed by an empty error lambda, which is why the packages silently vanished. That error consumer should record the exception to FirebaseCrashlytics, like the other error paths, so such failures become visible. The Plus screen needs the same Math.max guard, and its inverted isPlus check also needs fixing.

onDestroy currently only tears down billingManager. Subscriptions in disposables keep running, and a showing progressDialog leaks its window. So I clear disposables and dismiss the dialog if it is there before the billing teardown.

For tests, the purchase test should deliver USER_CANCELED with null, and ERROR with an empty list and with null. It should assert that a cancel shows no message while an error shows "The purchase failed with code 6" on Plus and "Error: The purchase failed with code 6" on pay-to-use. The FirebaseCrashlytics log count must rise, because cancels with null lists are now recorded too. The test expects 5, which I should confirm against what the harness itself logs. The Plus tests should cover a cached region like CA/CAD still listing packages, and a non-plus user seeing packages rather than the status layout. A product under 30 days would be worth a case to pin down the no-crash path.